The mouseMoved handler in TreeHoverListener, which places the hover button next to a tree row, is hard to follow because its local names don't match what the values are. A flag that holds whether the popup menu is visible is called "dragging". The hovered row index is called "zero". The button's preferred width is called "rowHeight". The hovered node is called "selectedNode". Anyone reading or changing the positioning logic is likely to misunderstand it. The names should describe the real meaning, and behaviour must stay exactly as it is.

Right now mouseMoved hides the hover button and returns when popupMenu is visible. Otherwise it finds the row under the pointer. If that row is greater than zero and the pointer is at least 5 pixels from the right edge of the view, it takes the row's node and bounds. It then centres the button vertically on the row, places it at the tree width minus the button width plus 8, and calls showFor on the handler. The logic is fine. The names are the problem. "dragging" has nothing to do with drag. "zero" is a row index that is compared against zero. "rowHeight" holds getPreferredSize().width. "selectedNode" is only the node under the mouse, not the tree's selection.

I am renaming the locals to popupVisible, row, hoveredNode, rowBounds and buttonWidth. That is clearer than adding comments on top of misleading names. I am only renaming, so every expression and condition stays the same. That includes the check being row > 0 rather than >= 0. It may deliberately skip the root row, or it may be a bug, but fixing it would change behaviour and needs its own look. The 8-pixel offset and the 5-pixel edge margin also stay as they are.

All of these are method locals, so nothing outside the method needs to change. No new test is needed. Any existing checks on where the button ends up and when it is visible should still pass unchanged. The rename just has to compile cleanly with no name left behind.